The result field controller and its sibling controllers (groups, running totals, report objects) call the data definition and report definition controllers through a jumble of names for the same operations. The design-rights check goes by several different names depending on the caller, and undoable actions are run through differently named entry points. The counterpart controllers now expose one consistent vocabulary, so the result field controller must be brought in line with it. Adding, moving and removing result fields, including the cleanup of dependent group filters and sorts, should behave exactly as before.

Right now `ResultFieldController` guards its public mutators with two different checks: `verifyCanAdd` for both `add` overloads and `verifyCanModify` for `move` and `remove`. The other controllers that change alongside it use their own names for what is probably the same rule: `ensureOpen` in `GroupController` and `checkNotReadOnly` in `ReportObjectController`. Those are all converging on `checkDesignRights`, so I make every guard in this class call that. I should still confirm that the old add and modify checks did not differ in some way the merge would hide.

The command plumbing gets the same cleanup. `AddResultFieldCommand` is filled through `setField` and read back through `getResultIndex`. `RemoveResultFieldCommand` uses `setIndex`, and `ResultFieldOrderAccessor` uses `setIndices`. All of them go through `executeCommand`. The shared names are `restoreObjectAt`, `loadObjectAt`, `setPositions`, `getPosition` and `recordAction`, which matches what `GroupController` and `RunningTotalFieldController` now do. Lookups move to the shared names as well: `findDBField` becomes `findDbField`, `validateSummaryField` becomes `validateField`, `findGroupIndex` becomes `indexOfGroup`, and the sort and filter lookups and removals get the same treatment. I keep the call structure exactly as it is, renaming the calls only, rather than adding forwarding aliases, because the point is to have one vocabulary and aliases would keep the old one alive.

The one rename that touches a condition is on `ReportDefController`. Today the direct path is taken when `!usesCommands()` is true. The replacement predicate, `isAreaEmpty()`, is used without a negation, so it has to be true in exactly the cases where `usesCommands()` was false. The name is unclear and doesn't obviously say that. I need to check its definition before relying on it in `insertField`, `move` and `removeAt`, because a flipped polarity would silently send every change down the wrong path.

The removal cascade needs care. The group filter loop resumes at the index returned by the removal call when that index is smaller, so the renamed `removeFilterItemAndOperator` must keep returning the adjusted index, or -1. The record sort loop resumes at the same index, which assumes the entry really disappears. That also holds for `removeSortAt`. The group sort loop does the same with `resetSortOnGroup`, and that name suggests resetting the sort rather than removing it. If the sort stays in place and `indexOfSortField(n3, field)` still finds it, the loop never ends. I have to confirm that it drops the entry or at least stops matching `field`.

Beyond this file, `DataDefController`, `ReportDefController`, the sort, filter, group and summary controllers, and the command classes must all expose the new names. The remaining callers of the old ones need a look so that nothing still compiles against a name that has gone away. The comments in `insertField` and `move` still describe the behaviour correctly, so they can stay.

Tests should pin down behaviour rather than names. `add` should return the index the command actually used with command support, and the index `addResultField` returns without it. A summary field whose group is missing should still create that group first. `move` should keep its existing clamping, for example size 4 with target 9 gives 3, and treat `n == n2` as a no-op. Removing a field should clear every group filter, record sort and group sort that references it, including adjacent duplicates, and it must terminate. Every mutator should still be rejected when the caller lacks design rights.